The shared action dispatcher in ActionRunner has no branches for two lazily built serialization descriptors. Enum serializers need a descriptor built from their enum constants, and a named class-style descriptor needs to be built from a builder. Without these, lazy lookups for both kinds fail.

ActionRunner switches on a case index and works on its stored target and argument. Case 0 calls the packs-list builder and returns the unit value, and case 3 already exists. Indices 1 and 2 have no branch, so any lazy initializer created with those indices has nothing to run. The serialization code that relies on them probably constructs ActionRunner with those indices elsewhere, and that still needs a look.

For case 1 the target is the enum serializer I6.x_2 and the argument is the serial name. I build an I6.w_2 descriptor sized to the serializer's enum array and add one element per constant with Enum.name(), in array order, passing false for each. The getClass() call works as a null check on the serializer. For case 2 I call C3.h_2.l with the target string as the name, G6.l_2.g as the kind, an empty type-parameter array, and an E6.c_2 action wrapping the X_2 builder from the argument. Tests should check element names and order for an enum, including an empty enum, and the name and kind for case 2.